The application's start-up code and several screens call third-party libraries, such as the image loader and dynamic links, through short, unclear package-qualified names. That makes the code hard to read and maintain. These calls should use the libraries' readable imported class names, with behaviour unchanged.

In `onCreate`, `MyApplication` clears the `is_category_refreshed_1` preference and initialises `WorkManager`. It then calls `c.h.a.t.initialize(this)` and `c.d.d.f.b.initialize(...)` with the `dynamic_links_api_key` string. Nobody reading that can tell which library is being set up. The same `c.h.a.t` reference appears wherever station images and video thumbnails are loaded. `c.d.d.f` and `c.d.d.j` appear in the share code, and `k.a.a` is used for logging. I want one consistent vocabulary: `Picasso`, `FirebaseDynamicLinks`, `FirebaseRemoteConfig` and `Timber`, brought in with imports.

I keep this to a rename. The method names and arguments stay exactly as they are, because the goal is readability, not a change in how the libraries are set up. Both `initialize` calls keep their order after `WorkManager`. The imports must resolve to the same classes the qualified names pointed at, or start-up would fail. So the other call sites (fragments, adapters, the play and share listeners) should move at the same time. A quick check should confirm the app still launches, loads images, and builds share links with the API key.